The player screen has to be brought in line with the upgraded player library and with the renamed settings, account, environment, analytics and episode APIs. The bracket sign-up fields now live in their own entry view, and the screen must read and listen to them there. There is also a behaviour gap. Picking an episode from the "next series" or "continue watching" screens opens the player straight away and skips the legal-age confirmation that other restricted playback goes through. Those picks should open only after the age check passes, and the continue pick should still resume at the saved position.

Right now the screen builds its player through the old ExoPlayerFactory.newSimpleInstance call with a context-free DefaultTrackSelector. It uses ExtractorMediaSource for anything that is not HLS or DASH. Its onRenderedFirstFrame and onVideoSizeChanged overrides take nullable EventTime, and the first-frame override also takes a Surface. Against the newer library I build the player with SimpleExoPlayer.Builder, pass the context to DefaultTrackSelector, and use ProgressiveMediaSource for the fallback branch. The first-frame override moves to the (EventTime, output: Any, renderTimeMs) shape, and EventTime becomes non-null in both overrides. The bodies of those callbacks stay the same. Only their signatures move.

Several collaborators now expose Kotlin properties instead of getters and setters. The shrink-video setting is read in updatePlayerAspectRatio, in the menu icon logic and in the side-mask visibility, and the menu toggle writes it. Age checks read accountPrefs.ofLegalAge, and the category name comes from environment.selectedCategoryName. I switch every call site to the property form. Two go the other way: Episode.isBracket and castManager.isConnected become function calls. The analytics initSession call needs the renamed arguments episodeId, episodeTitle, durationMs and startPositionMs. The values passed stay the same: the episode duration in seconds times 1000, and the current position. The InstanceState when block also needs an empty else branch, probably because the compiler now wants that statement to be exhaustive.

The bracket sign-up form is now its own view with edit_name, edit_email, chkRemember and btnSignUp inside it. That view only renders state and leaves the listeners to the host. So I keep the remember-me and sign-up listeners in the activity and reach the fields through the bracketEntry include using the view-scoped synthetic import. The name and email passed to playerFeature stay the same as before.

The behavioural issue is in showNextSeries and showContinueSeries. Each holds an inline lambda that calls finish() and starts a new PlayerActivity with PlayEpisode extras. Nothing in that path calls checkAgeBeforeAction, so a restricted episode chosen from those screens plays without the gate. I could wrap each lambda body in checkAgeBeforeAction where it stands. Instead I move each listener into a small callable class that takes the activity, plus positionMs for the continue case. That keeps the activity smaller and gives me something I can test directly. For the classes to reach what they need from outside the activity, playerFeature becomes internal, and PlayerManager exposes its owning activity. checkAgeBeforeAction is already internal.

Edge cases follow from the gate itself. A requiredAge of 0 runs the action immediately. If ofLegalAge is already set, no dialog appears. Otherwise only one action waits, and a second gated pick replaces the first. Canceling the dialog with the close button, back, or a tap outside it must leave the current activity running and start nothing. The continue pick must still carry positionMs into PlayEpisode. Both picks must keep using selectedEpisode.isBracket() and selectedSeries.isInteractive so the new activity chooses the same bracket and interactive paths as before.

Tests should pin down the gate ordering for both picks. With the user not yet of legal age and a non-zero required age, no activity starts until ageGatePassed fires, and after a cancel none starts at all. With ofLegalAge true, the activity finishes and starts immediately with the expected extras, and the continue case keeps its position. A separate check should confirm initSession receives the episode id, the title, the duration times 1000 and the start position under the new names.